Saving a return invoice fails when a quantity, error quantity or expired quantity is stored as text like "2.0" instead of a plain whole number. By then the balance and statement row are already written, so the data ends up inconsistent. Returns should accept such quantities and save completely.

In ViewRetInvActivity, the loop over DataList reads ent[2], ent[3] and ent[4] with Integer.parseInt. Quantities elsewhere are now held as doubles: RetInvCategoryItem moves from Config.toInt to Config.toDouble. So the saved text can be something like "2.0", and parseInt throws on it. That happens partway through the save, after the balance and statement row are written, which leaves a half-finished document. I'll read the three values with Config.toDouble into doubles. The quantities they get combined with (getCatRetQty, getCatSoldQtyErr) are already doubles, so the arithmetic stays in double. Wrapping parseInt in a try/catch would stop the crash but would drop the real value.

ViewInvActivity has the same problem with quantity and bonus and gets the same fix. The return adapter's plus/minus buttons need to cast Config.toDouble to int so the damaged quantity still steps by whole numbers. A test should sell and then return an item whose quantities are stored as "x.0". It should check that the save completes and that the returned and sold totals are right.